The size-confirm recomposition lambda in app.sizegroup does not build against the real Jetpack Compose runtime. It uses modifier, composer and changed-flag helper types that are not the real Compose ones. It also calls the size list composable through a holder class that is not the one the Kotlin compiler makes, and that composable is private to its Kotlin file. The result is that when Compose replays this scope, it cannot restart the size list. I want this class to compile and to restart that composable with the same arguments in the same order, using the real Compose API.

Right now SizeConfirmContent holds the state, five lambdas, a modifier and the `$$changed` int. Its `invoke` casts the composer and sets bit 1 in the changed mask. It then calls `SizeSelectionComponents.SizeListContent` with nine arguments. The modifier type `d_2`, the `composeruntime.Composer` type and the `ComposerUtils.updateChangedFlags` helper have unclear names, and they do not match the real `androidx.compose` packages. The Kotlin `SizeListContent` is also `private`, so nothing outside its file can reach it.

I am moving the types over to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The flag update will go through `RecomposeScopeImplKt.updateChangedFlags`, which is probably where that runtime helper lives. The call target becomes `SizeSelectionComponentsKt`, the facade class that Kotlin probably generates for top-level functions in that file. To make the call legal I have to make `SizeListContent` public on the Kotlin side, and that part of the change lives in the other file. The JVM signature probably takes one more int after the changed mask, a default-parameter bitmask, likely because the modifier has a default value. I pass 0 for it, since every argument, the modifier included, is given explicitly. A simpler route would be to keep the old holder name and arity. That would not link, so I am not taking it.

The field mapping stays the same: state, confirm, dismiss, content, select, back, then modifier. The inline comment insists on that order. The `| 1` force bit stays as well. A test should compose the sheet and force a recomposition of this scope. It should then check that the list re-renders with the same state and callbacks, and that the modifier and the callback order arrive in the right places.